The dialog helpers (the no-internet warning, exit confirmation, apply-success, keyboard-not-activated and widget tutorial dialogs) refer to their strings, colours and layouts by raw integer IDs rather than by resource name. Those numbers only mean something for one particular build. Once a resource is added, removed or renamed, a dialog can quietly show the wrong text, colour or layout, or fail at runtime. The code is also impossible to read or review. Every dialog should keep its current look and wording, but refer to its resources by name so the build checks them and keeps them correct.

Right now every `MaterialDialog.Builder` chain in `Dialogs` passes bare literals such as 2131296436, 2131624025 or 2130968644 into `title`, `content`, `positiveText`, `negativeText`, `positiveColorRes`, `titleColorRes`, `customView` and `backgroundColorRes`. The widget tutorial also passes one to `ApplyUtils.decodeResource` when it builds the body string. They happen to resolve today, but nothing ties them to the resources they are meant to name.

That is the root of the problem. Resource IDs are generated at build time and get reassigned whenever the resource set changes. A literal does not follow that change. A string ID can end up pointing at a different string. A colour ID can point at nothing and throw `Resources.NotFoundException` inside `positiveColorRes`. A layout ID passed to `customView` can inflate the wrong view, and then the code that later looks up views in that custom view breaks. Lint cannot flag any of this, and a reader cannot tell what "2131296373" is supposed to say.

The fix is to use the generated `R` constants: `R.string`, `R.color` and `R.layout` members. One alternative would be to keep the ints and comment what each one means, but that still breaks on the next resource change. Another would be to look resources up by name at runtime with `getIdentifier`, but that loses the compile-time check and costs a lookup on every dialog. `R` constants keep the same `int` signatures, so `decodeResource` and the builder methods need no changes. A name that does not exist becomes a compile error.

The careful part is the mapping itself. Each literal must be replaced by the name it resolves to in the current build, not by the name that merely sounds right. I'll check every number against the current generated `R`. The same literal has to map to the same name everywhere: 2131296436 is `R.string.ok`, 2131296334 is `yes`, 2131296332 is `no` and 2131624025 is `green`. I also need to confirm that the two custom layouts exist under the names I use, and that `R.color.background_material_dark` probably comes from a library and resolves through the app's merged `R`. The `widget_tutorial_body` string still needs exactly one format placeholder for `String.format` to fill with `launcherName`. Renaming the ID does not change that.

The same pattern exists outside this class. `SmartBatteryBoostActivity` builds its booster dialog with literals for the title, the title and button colours, the items array and the widget colour. It should get the same treatment with `R.string`, `R.color` and `R.array`. `R.string.ok` and `R.color.or_color` there must stay consistent with their use here. After that, a project-wide search for remaining `0x7f`-range decimal literals should come up empty.

A test should pin down that each dialog still shows the same thing. Under Robolectric, I would build each dialog and assert its title, content and button texts against the expected string resources, and check that the custom views for apply-success and the widget tutorial inflate without throwing. For the tutorial, the body should contain the launcher label once it is formatted. Comparing against resource names rather than literals means a later reshuffle of IDs cannot break these tests.